When a MariaDB stored procedure returns a BIGINT OUT parameter, the value is read as a plain int. Anything outside the 32-bit range, such as 5000000000, comes back wrong. BIGINT columns in result sets already hold large values correctly, as doubles, so OUT parameters and result sets disagree. BIGINT OUT parameters should keep their full value: small values should still appear as integers, and large ones should be held as doubles, the same as BIGINT columns. The execution-rules test for r_outputs should cover an out-of-range BIGINT output.

In OutputHandler, Types.BIGINT currently falls through to the same branch as TINYINT and INTEGER. That branch calls call.getInt(pos) and wraps the result in Type.INTEGER. A BIGINT output above the int range therefore cannot survive: the driver either truncates it or fails on it. Result-set BIGINT columns already reach the caller as doubles, which is why the r_types rows in the test show big: 8.0. I want OUT parameters to follow the same convention instead of adding a new long value type that nothing else in the comparison code expects.

My plan is to give BIGINT its own case. It reads call.getLong(pos). If the long round-trips through an int cast unchanged, it stays Type.INTEGER. Otherwise it becomes Type.DOUBLE. This keeps small BIGINT outputs as integers, so the existing expectation big: 8 in the r_outputs output map is unchanged. Only values outside the int range switch to doubles. Converting very large longs to double loses precision beyond 2^53. That is the same limit the column path probably already has, so I accept it here. I also need to check that a NULL BIGINT output still ends up as null and not 0. getLong returns 0 for SQL NULL, so this depends on how the surrounding code detects nulls, and I still need to look at that.

For the test, I add OUT huge BIGINT to r_outputs and select the literal 5000000000 into it. The expected map should then end with huge: 5.0E9, which shows a value above the int range arrives intact and as a double. At the same time, big: 8 stays an integer, and n stays null.